The volume toolkit overlay no longer compiles. Its base helper class, the observed system-volume settings and the volume list adapter have renamed their parameters and accessors, but this class still uses the old names. It should build and behave exactly as before.

FloatingMetricsVolumeToolkit passes its overlay layout to BaseFloatingMetricsViewHelper through a named argument, layoutRes. When the observed system volume settings change, it reads the level with getVolume() and passes it to audioPlaybackManager.setVolume for AudioChannel.MASTER. It also builds a FloatingBarVolumeRecyclerViewAdapter with the named arguments floatingVolumeList and listener. Those collaborators now use different names: the base helper expects layoutId, volume is a Kotlin property, and the adapter takes values and volumeInteractionListener. So every one of these call sites breaks the build.

I only need to update the names at the call sites. The layout resource, the volume list from volumeMixManager, the listener and the MASTER channel all stay the same. I could switch to positional arguments, but that would depend on parameter order and hide the meaning, so I keep the named arguments. The other helpers of the base class and other users of the adapter probably need the same renames and still need checking. A test should confirm that the overlay inflates overlay_volume_list and that a settings change still sets the master volume.